The shared analytics helper that every screen calls to log events, and to forward them to the Facebook and Firebase loggers through dispatchEvent, is named AnalyticsTracker2. The name says nothing about what the helper does or where events go, and the numeral makes it easy to mix up with the other trackers, such as AnalyticsTracker4. Give this helper a name that says it sends events to Facebook and Firebase, and update every caller across the app. No event names, bundles or logging behaviour should change. The aim is to make analytics code easier to read and review.

Right now the dashboard host activity logs its events through the AnalyticsTracker2 object. That covers the drawer and hamburger taps, "My_Account_click", the logout path (used by both the menu click handler and the navigation-item branch), "Store_Locations_click", "Share_ATOM_Store", and an eventName chosen in a when expression. It also calls AnalyticsTracker2.dispatchEvent with the activity's analytics context and firebaseAnalytics. Many other places call the same object: base fragments, the EventLogger Java shim (which hands it an AppEventsLogger and a FirebaseAnalytics instance), the game and cinema trackers, Compose screens and adapters. The Java-facing AnalyticsTracker4 calls it through INSTANCE.

The object itself is fine. The problem is its name. "AnalyticsTracker2" sits next to "AnalyticsTracker4" and reads like an interchangeable variant. What actually sets it apart is that it fans events out to Facebook's AppEventsLogger and to Firebase Analytics. Naming it FacebookFirebaseTracker puts that in the name. I'm keeping it as a top-level object in the unnamed package and keeping its logEvent and dispatchEvent signatures as they are. Every call site then changes only the identifier, and the import line changes where there is one.

I considered leaving the old name in place as a deprecated typealias, or as a forwarding object, so callers could move over in stages. A typealias doesn't work for Kotlin objects when called from Java through INSTANCE. A forwarding object would keep two names alive, and the confusion is the whole reason for the change. Since every caller lives in this app, I'll rename the object and all its uses in one pass. I also considered folding it into AnalyticsTracker4. That would change behaviour, because AnalyticsTracker4 always passes a null bundle. So it stays a separate class, and only its doc comment and the INSTANCE reference need updating.

There are a few things to be careful about. Java callers use FacebookFirebaseTracker.INSTANCE.logEvent(...) or the static-style dispatchEvent. Whatever @JvmStatic or overload annotations exist on the object now need to stay on it after the rename, or EventLogger stops compiling. The string literals are what analytics dashboards key on: "Logout_click", "Hamburger", "Refer_Success", the interpolated "MyTune_Category_$it" and so on. None of them may change. Files that are in the unnamed package themselves have no import to fix. Files outside it do, for example the dashboard activity, GoldenFarmGameActivity, the Fragment.trackEvent extension and BaseFragment. Beyond the files I know about, I still need to search the whole project for leftover references, including proguard or keep rules and reflection strings that might name the class.

For verification, the build passing on both the Kotlin and Java sides is the main check. A small unit test with the Facebook and Firebase loggers mocked should confirm that FacebookFirebaseTracker.dispatchEvent still sends the given event name and bundle to both loggers, and that a null FirebaseAnalytics, as EventLogger passes when the activity is null, is still handled the way it is today. A grep for "AnalyticsTracker2" coming back empty shows the rename is complete.